When the figurine list is refreshed, the selection is lost or ends up on the wrong item. Whatever was selected before should stay selected if its index still exists in the new list, and otherwise the first item should be selected. This keeps the editor showing a sensible figurine after each reload.

Today the refresh rebuilds `items` and then checks `list.getSelectedIndex()` against the new length, calling `selectFirstItem()` if it no longer fits. That check runs before `list.setModel(...)`, so the selection is made against the old model. The existing comment says as much, and the new model then probably clears the selection. The result is that neither the kept index nor the fallback to index 0 reliably survives. The old index only means something before the model is replaced, so I read it first and apply the selection once the new model is in place.

If the old index is at or beyond `items.length`, I select the first item. If it is a valid index, I call `setSelectedIndex(oldIndex)` again. If it is -1 (nothing selected), I leave the selection empty. `firePropertyChange` still fires afterwards, so the editor reloads either way. A test should refresh with a shorter list and check that index 0 ends up selected. It should refresh with a longer list and check that the index is kept. It should also check that an empty selection stays empty.